The gift-sending helpers in ConversationFrameActivity name one parameter `faceUrl`, but the value passed through it fills the GiftMessage slot that identifies the sender. Anyone reading or changing the room and group gift paths could be misled into passing an avatar URL there and sending broken gift payloads. The game pager setup has the same problem in a smaller way: its two lists, `list` and `list2`, do not say what they hold. Please give these names that say what they carry, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Two private helpers build a gift message, `sendRoomGiftMessage` and `sendGroupGiftMessage`. The room helper addresses the message to `target_id`, and the group helper addresses it to `uniqueId`. Both build a `GiftMessage` from the effect, a string they call `faceUrl`, the nickname, the target id and name, the amount and the gift title. As far as I can tell the second constructor slot is the sender's identifier, not an image URL. I still need to confirm that against GiftMessage's own field and against what the call sites pass. If so, the name `faceUrl` misdescribes the value. That matters because the receiver's rendering depends on that field, and a future edit that trusts the name would pass the wrong data.

I'm fixing this by renaming the parameter to `senderId` in both helpers and using it where `faceUrl` was used. I'm not adding a new parameter or moving the argument, because callers pass it by position. Their values keep landing in the same GiftMessage slot, and no call site needs editing. I'm also not touching GiftMessage's constructor here, because its argument order is shared with whatever decodes the message on the other side. A rename inside the activity has no effect on that format. The surrounding code stays as it is: the push text built from `nickName`, `gift_amount` and `bean.getTitle()`, and the send callbacks.

The same pass covers the game pager builder. It collects a `FragmentBroadcastGame` per `GameListBean.InfoBean` into one list and each item's title into another. It then hands both lists to `MyPageAdapter` and sizes `startLooper` from the fragment list. I'm renaming them `fragmentList` and `titleList`. The rename makes it plain that the two lists are built in the same loop and stay index-aligned, which is what the adapter relies on for page titles. Order stays server order, the current item is still set to 0, and `removeAllViews` still runs first.

There are few edge cases, because this is naming only. The one thing to watch is that every use inside each method is updated, since a missed reference would fail to compile. Local names can't collide with anything outside. Other files in this cleanup replace magic numbers with constants and rename parameters in a similar way. Those are independent and don't touch these signatures.

A test should pin down that a gift sent through either path still produces a GiftMessage whose sender field holds the value the caller supplied. It should check that the conversation target is `target_id` for rooms and `uniqueId` for groups, and that the push text is unchanged. For the pager, a check that page N's title matches the N-th game's title, and that the looper receives the game count, guards the alignment that the new names now describe.